The singleton that holds index-page data, such as the parsed video ad, is called IndexDataHolder. The name does not say what it is: a cache of index state. It should be renamed, with every caller updated and nothing else changed, so readers understand its role.

In InitConfig, the config parser builds a videoAd from guide_img, video_link and link_url. It stores that ad in IndexDataHolder.getInstance().videoAd only when videoUrl is non-empty, so any earlier ad survives a response that has no video link. ConfigApplier reads the same field to decide whether to start VideoDownloadService. The only problem is naming: "data holder" hides that this object caches index state between the config fetch and later consumers.

I am renaming the class to IndexCache, not adding a wrapper or alias, because the callers are few and a single name avoids two entry points to one singleton. In this file I swap the import and the assignment, and reword the comment to say "index cache". The non-empty videoUrl guard stays exactly as it is. ConfigApplier's check needs the same substitution. I still need to look for any other users of the old name. A test should confirm that an empty video_link leaves a previous videoAd unchanged.